The stock level row adapter inflates its layout and looks up its child views using bare integer resource IDs. Nobody reading the code can tell which layout or which views these numbers mean. They also break silently whenever resource IDs are renumbered. The adapter should refer to its layout and views by their named resources, in line with the other adapters and fragments being cleaned up.

In onCreateViewHolder, StockLevelItemAdapter inflates the layout from a hard-coded integer. It then looks up two TextViews, nameView and statusView, with more hard-coded integers, and tracks missingId so that the first absent view can be reported. The lookups have to run in order because the error names the first missing one. The code compiles, but the literals are opaque. Generated resource values are not guaranteed to stay stable across builds, so a literal can end up pointing at the wrong layout or view with no compile error. The binding class is StockLevelItemLayoutBinding, so the layout is probably stock_level_item_layout. The two IDs should map to shipping_details_item_location_textview and shipping_details_item_stock_textview. I still need to confirm those names against the resources.

The fix is to import com.melnolor.R and use R.layout and R.id references. I keep the existing nested lookup structure and the order of the missingId assignments so that error reporting behaves the same. I am not switching to a direct inflate through the binding, because that is a larger change than renaming constants. The same cleanup is happening in the cancel reason adapter, the cancel fragments and the postcode dialog, so this file should match them. A test should inflate the row and check that a ShippingDetailViewHolder is returned. It should also check that a layout missing the stock text view fails with that view's resource name in the message.